The page-annotation reload code and the code around it are hard to follow because many member names do not say what the members do. A method called `selectedShape` actually loads a freshly opened PDF document into the editor. The per-page store, the annotation map, the owning model and the toolbar host all have vague names. I want these members renamed across the project so that each name matches its role. Behaviour should stay the same: reloading a page's annotations and redrawing locked page views must work exactly as before.

When a page's anchor is found, this reload path does several things. It commits any pending edit on `gh` and drops the page from a synchronized per-page map. It walks the annotation sparse array, removing entries whose `page` equals `pageNum` and stepping `i` back after each removal. It then reloads that page's annotations and refreshes the host toolbar. If live annotations are on and the view state allows it, it clears the cached `PageData` and the size entry for the page and asks for a redraw. The logic is sound. The trouble is the naming: `pageBitmaps`, `annotations`, `host`, `manager` and `commitPending` hide what they hold or do, and `selectedShape` on the editor in the load task reads like a selection query.

I plan a pure rename and no restructuring. `commitPending` becomes `commitTextEdit`, `pageBitmaps` becomes `pagesByIndex`, `annotations` becomes `annotationsById`, `loadAnnotations` becomes `loadPageAnnotations`, `manager` becomes `documentModel2`, and `isActive` on the view state becomes `isReady`. The host reference becomes `toolbar`, and the call on it becomes `controller.setLoading(false)`. For the locked-view branch, `refreshAnnotations` becomes `invalidateOverlay` and `host.overlay.refresh` becomes `sheetController.overlay.refreshToolbar`. I keep the lock on the per-page map, the remove-and-decrement loop and the cache synchronization exactly as they are. Those parts are easy to break by accident, and nothing about them needs to change.

Each renamed member has to be renamed at its declaration and at every other caller, not just here. I still need to check that the renamed toolbar and overlay calls really do the same work as the old ones, especially `setLoading(false)` in place of `refresh(false)`. A test should reload one page that has annotations and confirm three things: only that page's annotations are replaced, its cached size is cleared, and a redraw is requested.